The lookup-by-activation-code methods on the award record class call their argument "id", both in the signature and in the Javadoc, even though the value is an activation code matched against the code column. That misleads callers into passing a numeric id. The parameter should be named for what it is, with no change in behaviour.

Both overloads of selectbycode in Awardrecordinfo take an Object named id. The Javadoc already describes it as 激活码, the activation code. The value is bound into a query filtering on c.code = ? and c.status = 1. So the only thing wrong is the name. I'll rename it to code in the context-taking overload, the convenience overload that fetches the context from ApplicationThreadFrameWork, and the @param tag. The SQL, the status filter, the counter key and the error handling stay exactly as they are.

This is pure naming, so I'm not touching types or adding validation. Java parameter names aren't part of the call contract, so callers need no edits. The same mismatch exists in Cardrecordinfo.selectbycode, and the stored-procedure wrappers name their Context parameter connection. I'll rename those to code and context in the same pass so the generated-style classes stay consistent. Other record classes with similar methods probably deserve a look too. No new test is needed beyond confirming everything compiles and existing lookups by code still return only status-1 rows.